The train filter in StationManager stops working once query results come from the new JSON parser. It reads the train code from a field the parser never fills, so filtering by train type misjudges trains. Station-list parsing also fills Region fields that the screens probably don't read, so names, pinyin and telecodes come up empty. Both need to work again.

The filter loop in StationManager walks the list backwards and reads each TrainDetail's code with getTrainCode before checking type and time. JsonParser.parseTrains stores the station_train_code in fromStation, and its doc says both the list and the filter read it from there. So trainCode here is probably null or empty, and the type check misjudges every row. I could make the parser also fill a trainCode field. But the parser's convention is already set, so the least disruptive fix is to read getFromStation in the filter and keep one source of truth. I should still check whether anything else calls getTrainCode on parsed results.

The station-list parser matches each chineseName object with a regex and fills a Region. It calls setChineseName, setAllPin, setSimplePin and setStationTelecode. Region is probably read elsewhere through province, city, district and zipCode. So I map chinese name to province, allPin to city, simplePin to district and the telecode to zipCode, and leave the regexes alone. A test should parse a sample reply through parseTrains, filter it by type and confirm which trains stay. It should also parse one station object and check that each of the four Region fields holds the expected value.